SideClockActivity and its sibling clock screens are hard to read. The window setup uses bare numbers (1 and 1024) that need comments to explain which feature and flag they mean. An unused Handler is created at the end of onCreate. Several variables have names that say nothing or mislead: arg0 for the receiver's context, c for today's date, and in the emoji and calendar screens a dayOfTheWeek variable that holds the day and month. The code should say what it means. Behaviour must not change.

In onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Comments explain that these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I want to use the named constants directly, which means importing Window and WindowManager. The constants have the same values, so the runtime effect is the same. I keep the note that requestWindowFeature has to run before setContentView, because that ordering still matters and the name alone doesn't tell you. The comment about hiding the status bar stays in a shorter form.

The local Handler at the end of onCreate is never used, so I delete it. I don't delete the android.os.Handler import, because something else in the file may still use it, and I'll check that separately. In the battery receiver, arg0 becomes context. The parameter is unused, so this is purely a readability fix. In set_date, c becomes today. The format pattern "dd,MMM,yyyy" and both setText calls on tvDateleft and tvDateRight stay as they are.

The same names show up in the fragment version of the side clock, so I apply the same renames there to keep the two in step. In EmojiClockActivity and CalendarViewActivity, dayOfTheWeek holds a "dd MMMM" value. I rename it to dayAndMonth, and I shorten the calendar comment that apologised for the old name. The local obj holding a CheckAllPermissions becomes checkAllPermissions. Nothing here changes behaviour, so there is no new logic to test. The most a check can do is confirm that the side clock still opens full screen with no title bar, that the battery text still reads like "57%", and that the dates format as before, for example "Tue,05 March".